The shipping/trade-way setting button in the release-supply spec-and-price section still opens the old shipping settings screen. It should open the trade-way settings screen and give it the current spec-price list. That way the seller configures trade methods against the specs they have just entered.

Today the click listener in ReleaseSupplySpecPriceItemLayout first checks for data. If none is present, it shows the "请先添加规格与价格" toast and returns. Otherwise it starts SupplyShippingSettingActivity via createIntent(context, data). The target screen is now TradeWaySettingActivity. Its builder is buildIntent and takes four arguments: the context, an ArrayList of the spec prices, a third value that I pass as null, and a boolean that I pass as false. I keep the empty-data guard exactly as it is.

I wrap data in a new ArrayList rather than passing it directly. That matches the builder's parameter type, and it also keeps the layout's own list from being shared with the intent. I believe null and false mean "no existing trade-way selection" and "not edit mode", but I still need to confirm that against the builder's signature. Once this call site is moved, the old import can go. A test should check that the empty-list toast still appears and that a non-empty list reaches the new activity intact.